The publish-feed presenter, along with several other presenters, adapters and activities, refers to RxJava callback types by the unclear names rx.b.g and rx.b.b. These names say nothing about what the types are and make the chains hard to read. Refer to them by the library's documented function and action interfaces instead, across the codebase, with no change in behaviour.

Right now the publish chain in IssuePresenter does three things. For issueType 2 it filters with AuthErrorFilters.loginRequiredFilter; for any other type it uses an anonymous g whose call returns true. It hands each response to onPublishResult through an anonymous rx.b.b, and it attaches a Throwable handler through .a. The types themselves work. The problem is that g and rx.b.b hide what they are, a one-argument function and a one-argument action. I want to change the types to rx.functions.Func1 and rx.functions.Action1. I will not touch the operator calls .b and .a or the Robust PatchProxy plumbing, so the control flow stays exactly as it is.

This only compiles if every part of the project moves at once. AuthErrorFilters returns g from loginRequiredFilter and accountBlockedFilter, and it passes g.class to PatchProxy.proxy, so both the return type and that class literal have to become Func1. Otherwise the ternary in IssuePresenter no longer unifies. SquarePresenter's doOnError and subscribeConfig, PriceAdapter and the Kotlin InviteCodeActivity need the same rename. After that I still need to search the rest of the project for any remaining rx.b.g or rx.b.b references. A useful test would check two things. A type-2 publish with code 180006 should still open the login page. A non-2 type should still reach onPublishResult.